The SDK's login-provider map has entries for Email, Google, Apple, phone, guest and the Google social provider, but none for Instagram, Facebook or Zalo. A game that asks for Facebook or Zalo login, or names Instagram, gets no provider from the component, so those flows cannot start. Those providers should be resolvable like the others. Facebook and Zalo should run their real login flows. Instagram should answer cleanly that it is not supported instead of failing silently.

Today the map-building method in DaggerPassSdkComponent registers providers keyed by class. Some come from generated factories, such as EmailLoginProviderFactory and MultiInjectFactory. Others come from lambdas that construct the instance and run SdkMembersInjector over it, as PhoneSignInHandler does. A comment notes that InstagramSocial, FacebookSocial and ZaloActivity from ListenerBindingsModule are missing from the map. It also names where their entries will come from: UserSessionFactory and ConfigInjectedFactory. Those classes now exist, so the fix is to register them, following the patterns the map already uses rather than inventing a new wiring path.

InstagramSocial has an empty @Inject constructor and nothing extra to inject, so UserSessionFactory with the usual three providers fits. FacebookSocial is open and only needs the shared members filled in, so I mirror the PhoneSignInHandler lambda. ZaloActivity has an injected `zaloConfig` field of type ConfigRepository<ZaloConfig>. Its entry must use ConfigInjectedFactory and also pass `zaloConfigProvider`. That provider is probably already declared in the component; I still need to check that it is, and that the generated factory's signature takes four arguments. The stale comment goes.

A test should resolve each of the three keys from the map and check three things. The returned object has the right type. Zalo's `zaloConfig` is initialised. Instagram's provider reports SocialType.UNKNOWN, so UnsupportedSocial still wins that type.